On the bill list screen, if loading the next page fails when the user pulls up, the page counter has already moved forward, so the next pull skips that page. The page that failed should be requested again instead, so no bills are silently skipped.

Right now onPullUpToRefresh increments page, sets type to "1", and calls requetData. The onFailure callback only dismisses the DialogView and calls onRefreshComplete. It never touches page, so after a failed load of page 3 the next pull asks for page 4. The existing comment even describes this as how it works. I'll roll the counter back inside onFailure, but only when type is "1", meaning the failed request came from a pull-up. Pull-down refresh probably resets page on its own and shouldn't be decremented; that path still needs a look. Doing the increment only after success would work too, but then the request would need to know which page to ask for. Undoing the increment on failure leaves requetData alone. I'll also update the comment.

A test should fail a pull-up request and check that the next pull asks for the same page. It should also check that a failed pull-down leaves page unchanged.